CamActivity's camera2 flow has no test coverage. Also, taking a picture before any camera has opened still shows the capturing dialog and then stops, leaving it on screen. Switching camera crashes if no device has opened yet. Both paths should be exercised and behave sensibly.

Today `takePicture` shows the capturing dialog first and only then checks `cameraDevice == null`, so with no open camera the dialog is left showing while nothing ever captures. The switch-camera path calls `cameraDevice!!.close()`, which throws if no camera has opened yet. I'm moving the null check to the top of `takePicture` so nothing happens without a device. I'm using `cameraDevice?.close()` rather than guarding the whole branch, because switching should still proceed; it just has nothing to close. I'm also updating the comments on both paths to say this.

For the tests, I'm adding a separate Robolectric class for the camera2 steps with small shadows. The existing `CamActivityTest` has useful helpers. Widening `suit` and `swipe` from private to package-private lets the new class reuse them without duplicating code. Tests should cover several things. A picture taken with no camera shows no dialog. Switching before open doesn't crash. A captured JPEG ends up displayed.